When an attachment upload request hits an error during setup, for example when the device is offline, the error reaches the request's callback. The upload is then still sent anyway, and the upload callback can report a second error. Setup failures should be reported once, and no upload should follow.

UploadAttachmentRequest.run calls super.run, and the parent MultipartUploadRequest builds the multipart body from the file and reports any setup error to the request callback. Unlike the other requests, nothing checks for that error afterwards. So portalApi.uploadAttachment is always enqueued, even with a failed setup. Offline, the caller then hears from the request callback and probably again from uploadCallback's onException. AttachmentUploadTask has the same pattern, running super.run and then building a call unconditionally. I'll fix both together.

The simplest fix follows the other requests: after super.run, return early if error is non-null. Since setup has already reported the error to the main callback, uploadCallback stays silent, which avoids a duplicate report. I'll update the misleading comment in UploadAttachmentRequest too. The test should simulate no connectivity by clearing the active network info, run the request through CommunityApiHandler, and idle the main looper. It should assert that only the request callback fires: no "upload" exception and no "uploaded".